The app has no way to share a web page. Users should be able to send a page's title, a short description and its link to any app on the device through Android's standard share sheet, without each screen building that itself.

Today this utility class only wraps SharedPreferences: string getters and setters, plus putArrayData, which stores a list as JSON. There is no sharing helper, so any screen that wants to share a link has to build the intent itself. I'll add one method that takes the calling Activity, the url, a title, a description and an image id. It fires ACTION_SEND with type text/plain. The title goes in EXTRA_SUBJECT, and EXTRA_TEXT holds the description, a newline, then the url. Everything is wrapped in Intent.createChooser, with the title as the chooser heading.

I'm using the plain system chooser rather than a third-party share SDK because it needs no new dependency. Taking an Activity rather than a Context means startActivity needs no NEW_TASK flag. A plain-text share can't carry an icon, so the img argument goes unused for now. A null description would appear literally as "null" before the link. The method is an instance method while its neighbours are static, so I still need to check how callers will reach it. A test should check the action, the MIME type, both extras and the chooser title.